Every Robolectric test class repeats the same application setting, naming BaseApplication itself. That is noise in each file. It is also easy to forget in a new test, and changing the application class would mean editing every test. The application should be declared once for the whole test suite.

Today each Robolectric test, such as NewsLottoWidgetsTest, NavigationTest and VipMembershipTest, carries @Config(application = BaseApplication.class). Each imports BaseApplication only for that annotation, and those without qualifiers import Config only for it too. Where a test also needs a screen size, as MatchDetailTest and SportTeamTest do, the application sits next to qualifiers = "w360dp-h1600dp". The setting is identical everywhere, so it belongs in one place. I would probably use Robolectric's suite-wide configuration rather than a shared base test class. A base class would force every test into an inheritance chain and would still need an annotation to inherit.

Once the shared setting exists, I strip the annotation, and the BaseApplication and Config imports, from classes that set nothing else. The qualifier-carrying tests keep @Config with only their qualifiers, and keep the Config import. Tests that still use RuntimeEnvironment keep that import. Further test files need the same edit. A test should pin down that, without any per-class annotation, the running application is still a BaseApplication. It should also confirm that the qualifier tests still get their screen size.